The entity classes, starting with CancellationPenaltyForPassenger, mark their JSON keys with an annotation named only `b` from package `g.l.d.u`. That name says nothing to a reader. Use Gson's own annotation, so the key mapping is clear and the class builds against the real library.

Right now CancellationPenaltyForPassenger imports `g.l.d.u.b` and puts `@b("title")`, `@b("amount")`, `@b("text")` and `@b("whyShouldPayPenaltyUrl")` on its four String properties. What that package really is stays unclear. It is probably meant to act as Gson's field-name annotation. I will import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping does not change. I could drop the annotations, since each key matches its property name. I keep them anyway, because the names then survive renames and shrinking, and some of the Java entities in the same set already use `SerializedName` by name.

The same swap happens in many other files. These include Java imports, an enum that uses the fully qualified annotation, and a `@field:` use-site target. I still need to check that nothing in the project refers to `g.l.d.u` anymore, and that Gson is a declared dependency. A test should parse JSON that has all four keys into CancellationPenaltyForPassenger and confirm that `amount` arrives as an unchanged String.